The folder rows in the collection editor look and behave differently from the folder rows elsewhere in the app. Today each row shows the folder title as a button that opens it, a text Delete button, and move up/down buttons that disappear entirely at the ends of the list. Folder rows should look the same everywhere: title, tile shape and source count, up and down arrows that stay visible but dimmed at the ends, and edit and delete buttons. This keeps layout and focus movement predictable on TV.

Right now `CollectionEditorScreen.folderRow` builds its own `Row` of tv-material3 `Button`s. The title button opens the folder and carries the `focusRequester`. Next come a delete button wired to `onSelect`, then move-up and move-down buttons that only exist when `isFirst` or `isLast` is false. Because those buttons come and go, the row's shape changes at the ends of the list, and D-pad focus jumps around. The row also shows less than the folder row drawn by `app.home.CollectionContentLambda` in its case 2, which has title, tile shape, source count, arrows, edit and delete.

I could patch the local `Row` to add arrows and an edit button. That would still leave two copies of the same row that can drift apart. Instead I'll have `folderRow` build `app.home.CollectionContentLambda` with the folder, the up and down callbacks, `onOpen`, the `focusRequester`, `onSelect`, `isFirst` and `isLast`, and invoke it. That also lets me drop the `@Suppress("UNUSED_PARAMETER")` and the Compose imports here. The `focusRequester` should now sit on the edit button, since edit is what opens the folder. The arrows at the ends are dimmed but remain in the row. I still need to check what they do when pressed there; probably nothing.

Supporting pieces are needed alongside: `ArrowUpIcon`/`ArrowDownIcon`, which use the tertiary text colour when dimmed, `CollectionIconButton`, and the `CollectionRowContents` icons and labels. A test should check three things: both arrows render for first and last folders, edit calls `onOpen` and takes initial focus, and delete calls `onSelect`.